RegistrationManager exposes its device-binding entry point as bindDevice2. It also calls helper names that no longer match the API client and the shared request sender. Those helpers now go by createApi, buildRequestModel and getToken. Binding and token fetching need to be callable under consistent names again, and the class needs to compile against the current helpers. Callers should be able to use bindDevice, with behaviour unchanged.

RegistrationManager.bindDevice2 builds a USDKRequest from Cache.getRequestFields and wraps it through MandateRequestHolder.api.prepareRequest. It sends the result with a client from ApiClient.getApiWithTimeouts(10, 10, 10), and its UltraResponseCallback also receives the request itself. Token fetching calls MandateRequestHolder.api.fetchToken. The helpers have been renamed elsewhere: the other managers now use ApiClient.defaultApi() and MandateRequestHolder.api.buildRequestModel, and the shared sender exposes listKeys rather than fetchKeys. So this class has fallen out of step, and the "2" suffix is out of line with the siblings, which are dropping theirs too.

I rename bindDevice2 to bindDevice and move the calls to createApi(10, 10, 10), buildRequestModel and getToken. I keep the explicit 10/10/10 timeouts instead of switching to defaultApi(), because binding deliberately uses its own client. The three-argument callback stays, as does the swallowed exception. Callers of bindDevice2 still need a look and an update. A test should check that bindDevice enqueues with the prepared request and apiKey, and that the token path hands its callback straight to the sender.